Shops that sign their customers in through Customer Account still get the ordinary password login when the app asks someone to log in, for example from My Account. Those shops need every login request in the app to open the Customer Account login instead.

Today `openLogin` and `launchLogin` in AppUtils, and the two open-login helpers in IntentRouter, all resolve the screen with `getActivityClass("login", false)`. So the Customer Account login activity is only reachable when something builds an intent to it directly. The shop's general config already carries a `customerAccountEnabled` flag, but nothing reads it into ShopSettings. I'll have ProductService store it on the settings as `externalAuth`. I'll treat only a literal true as enabled, so a missing key keeps the password login.

Rather than branching at each call site, I'll put the choice in one static helper on AppUtils. It reads the settings through `ProductQueries.getSettings` on the default Realm and returns the "cALogin" class when `externalAuth` is set, else "login". If the settings are null, it falls back to the password login. The helper is public because IntentRouter has to call it too. The sign-up helpers stay untouched for now. A test should turn the flag on, open My Account, and check that the next started activity is CommonCALoginActivity. It should then finish the redirect-code exchange and turn the flag off again afterwards, so the other tests keep the password login.